The checkout screen's back handling has fallen out of step with the cart activity it drives. The cart activity's view binding and helpers now use different names. The listener that steps the checkout back one stage still points at the old ones, so the module does not build. Pressing back should work as before. From Tag Customer, Delivery Address, Billing Address or Payment, it should return to the previous stage with the right title, step indicator, label colour and fragment. From the first stage it should clear applied coupons and leave the screen.

Today the back branch of CartNavigationListener reads the step number and sets CartActivity.currentStep one lower. It then restyles the progress header and loads the previous fragment. Step 1 goes back to CartFragment and shows the cart options row again. Step 2 goes to ContactsFragment, step 3 to AddressFragment and step 4 to BillingAddressFragment, and each of those hides the row. Any other value attaches an observer that clears coupons on the cart items and finishes the activity, returning before a fragment is loaded. That logic is fine. The problem is that every name it touches on CartActivity, other than currentStep and binding, has moved.

CartActivity now uses generic binding ids: firstSection, secondSection, thirdSection, fourthSection, contentFrame, topLayout, fourthImage, ninthText, secondText. It also keeps grayColor and blackColor, not defaultLabelColor, and it shows fragments through replaceFragment. The listener still refers to cartOptionsLayout, tagCustomerDot, stepLine, titleText, the per-stage dot and label fields, defaultLabelColor and loadFragment. Each of those is a compile error now. The leave path also calls cartWishlistViewModel.getCartItems(). The activity probably exposes the coupon-bearing cart through cartViewModel and an observeCouponAppliedCart() source instead. I need to confirm that this is the LiveData CartItemsObserver expects before wiring it.

I am renaming references, not restructuring, because the behaviour is already what we want. The sibling listeners are being brought in line the same way. CartOptionClickListener and ActivityClickListener move to showStep and to the new coupon binding names. One alternative is to add compatibility getters on CartActivity under the old names. That would keep two vocabularies alive for the same views, and the other listeners have already dropped the old one. Another is to turn the if/else ladder into a table. That would be a real change, and it would make mistakes in the mapping harder to spot.

The risky part is the mapping itself. The new ids do not follow stage order. From the names, the stage 1 dot probably becomes secondImage and the delivery dot thirdImage. The billing dot and label probably become firstImage and firstText, and the payment dot and label fifthImage and eighthText. The step line probably becomes sixthImage, the title sixthText, and the options row thirdSection. I will check each against the layout XML, not assume any ordering. Two edge cases stay as they are. Step 4 is the only value above 3 that stays on the screen, and only step 0 or out-of-range values take the leave path. The leave path must keep its early return so replaceFragment is never called after finish().

Label colours now use grayColor, the colour the activity reads from txtgraycolor. That fits, because stepping back should grey out the stage being left, and blackColor presumably marks the active one. I should check that showStep still uses these same binding fields when moving forward. Otherwise a forward step and a back step would style different views.

A test should press back from each of steps 1 to 4. It should check currentStep, the title text, the step-line drawable, whether the options section is visible, and the type of fragment in the container. A last case should press back at step 0. It should check that the activity finishes, that no fragment transaction happens, and that coupons on cart items are cleared once the observer fires.